A range slider filter (type 36) that has no bound fields breaks the filter panel when its result is collected, because there is nothing to build a condition from. Such a slider should add no condition at all, so the panel's result stays empty instead of failing.

In IFParameterRangeSeekBar, addServerResultToJSON assumes dimensions is non-null. Its own doc comment admits there is no guard. It goes straight on to build the combined condition, writing the outer type 80 and an array. A slider configured with only a type, name and min/max value, with no fields, probably leaves dimensions null. Collecting the panel's result then fails inside that method. Another option would be defaulting dimensions to an empty collection, but the comment notes that the outer type 80 and array are still written even when no item is added. That would leave an empty combined condition in the result. Returning early when dimensions is null writes nothing, which is the right meaning for a slider with no fields.

I'll update the doc comment to match. It should also keep the note that the wrapper is still written when dimensions exist but yield no items. In BiFilterTest I'll add a test that builds an IFParameterUI whose widgetList holds only such a slider. It should assert that getResultObject() has length 0, which pins down that nothing at all is written.